The shared background task class for the widget screens no longer builds. It calls renderer and coroutine helpers under names and types that do not match what the rest of the project provides. The countdown and day counter add-widget screens, the photo gallery picker and the coroutine resume paths all depend on it. Separately, the gallery query asks for a column with an empty name, so the picker cannot list the device's photos. The class should compile against the current renderers and the standard kotlinx coroutine API, and the gallery should load images again.

This class is one Runnable that switches on `kind`. Case 1 fills the countdown activity's `previewBitmap1` to `previewBitmap3` from `ColorClockRenderer`, then sends message 1. Case 3 fills the day counter activity's `bitmapBuffer1` to `bitmapBuffer3` from `DayCounterRenderer`, then also sends message 1. The gallery case queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps rows whose width and height, at indexes 1 and 2, are both under 7000. Cases 7 and 8 resume a `CancellableContinuation` without dispatching. The default case drains a queue, and after 16 tasks it asks the dispatcher whether to hand the rest back.

Several references point at things the project probably no longer has. Both renderers are called through `renderPreview`. The renderers now seem to expose `renderWidgetBitmap` on `ColorClockRenderer` and `renderDayCounter` on `DayCounterRenderer`. I still need to check that their parameters match the current arguments: the activity, a size of 1, 2 or 3, the style from `getColorClockStyle()`, and `BaseDataActivity.currentWidget`. The coroutine cases cast to `DispatcherBase` and `ContinuationDispatcher` and pass `UnitValue.INSTANCE`, none of which is the kotlinx API. The default branch calls `isDispatchNeeded()` with no argument, but `CoroutineDispatcher.isDispatchNeeded` takes a coroutine context.

For the coroutine parts I want the real kotlinx types rather than local wrappers. `resumeUndispatched` is declared with a `CoroutineDispatcher` receiver, so from Java it takes the dispatcher as its first argument. The value is Kotlin's `Unit.INSTANCE`. Both cases should therefore cast their dispatcher argument to `CoroutineDispatcher`, and I need imports for `kotlin.Unit` and `kotlinx.coroutines.CoroutineDispatcher`. The two cases read the continuation and the dispatcher from opposite arguments. I keep that order exactly as it is, because the callers already depend on it.

For `isDispatchNeeded` in the queue branch, the file already imports `EmptyCoroutineContext`, and I could pass that. I pass `workQueue` instead. The very next call, `dispatcher.dispatch(workQueue, this)`, already uses `workQueue` as its context argument, so it must already be a `CoroutineContext`. Asking the dispatcher about that same context keeps the check consistent with the dispatch it guards. An empty context could answer differently for dispatchers that look at the context. The field `workQueue.dispatcher` also has to be typed as `CoroutineDispatcher` for this to compile, and I should confirm that where it is declared.

The gallery fix is the one behaviour change. The projection starts with an empty string where the image id should be, so the query probably fails on the unknown column or never returns a usable id. I put `"_id"` in the first position so that width, height and `bucket_display_name` keep indexes 1, 2 and 3. The code that later reads index 0 probably uses it as the id when building image Uris, and I should confirm that. The null-cursor check stays as it is, and so does the try block around the query, so devices without media permission still fall through quietly.

The handler callbacks for the countdown and day counter tasks read the same bitmap fields these cases fill, so those fields must keep their names. A test should cover four things. The countdown and day counter tasks should produce three non-null bitmaps and send message 1. On a device with photos, the gallery query should return rows and skip images of 7000 pixels or more on either side. Cases 7 and 8 should resume a suspended continuation with Unit. And a queue of more than 16 tasks should re-dispatch itself when the dispatcher reports that a dispatch is needed.